The code still casts values that already have the right static type: results of clone() on permission items and process variables, and elements fetched from the action and else lists. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In ActiveLinkImpl, the permission copy loop casts the result of p.clone() to PermissionItem<NotApplicablePermissionLevel>. The key lookup casts getActionList().get(key) and getElseList().get(key) to ActiveLinkAction. The class extends WorkflowDefImpl<ActiveLinkAction>, so those lists are probably already typed to ActiveLinkAction, which makes that cast redundant. The clone cast is only redundant if PermissionItem.clone() declares a covariant, generically typed return rather than Object. I need to confirm that before dropping it, and the same goes for ProcessVariable.clone(extendMask, inheritMask) in ProcessImpl.

I'm removing the casts instead of adding @SuppressWarnings, because a suppression would hide the noise while keeping a cast that does nothing. The comment about an out-of-range index throwing IndexOutOfBoundsException still holds, since get(key) is called the same way as before. Any other callers of these clone methods should get the same cleanup. There is nothing new for a test to pin down beyond a successful compile and the existing clone and lookup tests passing.